The debug buttons on the title layer ("Clear Data", "ClearBuyer"), and the label factory in FontM, set alignment with a bare integer `1`. A reader has to know libGDX's bit flags to see that this means centered. The calls should say centered in plain terms, with the same behaviour as now.

In `checkShowDebugBtns`, the "Clear Data" and "ClearBuyer" labels are built by calling `LBUtils.getTextVLabel` with the text, the number `1` and another `1`. In libGDX's `Align`, the value 1 is `Align.center`, so the second argument is probably an alignment. I'm not sure what the third `1` does from this call alone. It could be a scale or some other parameter, so I leave it alone. `FontM` has the same problem with `label.setAlignment(1)`, and I'm changing that to `Align.center` along with its import.

I'm using the existing `Align` constant rather than a local constant or a helper. It says the intent and keeps the same value, so layout should not change. I should check that `LayerTitle` imports `com.badlogic.gdx.utils.Align`, and look in `getTextVLabel` to confirm its second parameter really is an alignment. A test would build both debug labels and check that their alignment equals `Align.center`, the same as before.